The settings holder class is being renamed from AppPreferences to AppSettings across the app. Until every call site follows, the magazine item listener won't compile. It should read the auto-mark and swipe-mark options through the renamed class, with the same behavior.

MagazineItemActionListener reads two options through static calls on AppPreferences. The first is isAutoMarkPreviousPageAsRead, which gates whether onItemsLoaded passes the loaded items to reader.openItemsUnread. The second is getMarkPageAsReadOnSwipe, whose value (1 for next, 2 for previous, 3 for both) decides what onItemsChanged does on a swipe. The class is becoming AppSettings, and the other call sites (logging, image download, auth, bookmarks) move in step. This listener has to follow, or the build breaks. I'll only swap the class name and keep the same method names. Keeping AppPreferences as a delegating alias is an option, but it would leave two names for the same store.

The semantics have to stay identical. Values outside 1 to 3 still pass nothing, and auto-mark still depends on the same stored flag. I still need to check the import in this file and any remaining references project-wide. A test should confirm that both methods return what was saved before the rename.